SchedulerHelper still calls a text-package helper through an unreadable class and method name when it decides whether to forward a new intent. The class has been renamed to readable names elsewhere. This file needs to follow the rename so it still compiles and stays readable, with no change in behaviour.

Right now forwardNewIntent casts worker to SDKWrapper and passes the cast Intent to onNewIntent. It only does so when the static probe on the class imported from com.ss.android.downloadlib.text returns a value above zero. That class and its method have unreadable names. Elsewhere they are being renamed to HexStringDecoder with a method xorFlag, and other callers, such as getLabel in the addownload.a package, already switch to them. If this file keeps the old import and call, it probably stops compiling once the old name is gone.

The fix is to change only the import and the call, and keep the condition exactly as it is, strictly greater than zero. The casts stay unguarded, as the comment says. One edge case is that a second class named HexStringDecoder exists in com.ss.android.downloadlib.addownload.a. That is why that package uses the fully qualified name, and why I need to check that no clashing import lands here. A test should pin down that onNewIntent fires only for a positive probe value.